On the programme screen, a user taps a group's apply button and chooses a way of applying in the apply dialog, but nothing follows. The choice is dropped and the application form never opens, so the user cannot go on to request a place in that group. What is wanted: after confirming a way of applying, the application screen opens for that group. It should know the programme, its name, the group's module, the registries, the group id and the chosen application type, so that sending the form creates the contract.

Today ProgramFragment carries the view model, the bindings and the navigation for the programme screen, and implements RealizeProgramView for layout clicks. It does not listen for results, so whatever ApplyDialog returns under its request key goes nowhere. I plan to make the fragment a ResultListener and handle onResult. The dialog only returns the chosen type as arg_application_type_to_show, and the group that was tapped is not in that bundle, so I keep it in an applyingGroup field. The apply-button handler sets this field before the dialog opens, and I still need to confirm that handler does so. In onResult I bail out if no group is set, if getProgramSingleFlow() has no value yet, if the key is not "ApplyDialog", or if the result is null. Otherwise I navigate with action_program_to_application. The arguments are the programme id and fullName, the group's actionView as the module, the reestrs, elementView.id as the available group id, and the application type.

I also need to check that the nav graph defines that action and that the application fragment reads these keys. The test should open the apply dialog for Роботы-2, pick a way and confirm. It then checks that ApplicationFragment is the primary fragment, that it shows the programme title and that today's date is proposed, and that submitting creates a Робототехника request in the deals tab.